In the login screen, the text-change listeners on the email and password fields override beforeTextChanged and onTextChanged using parameter names i, i1 and i2. These names hide what each argument means, and the compiler may warn that they differ from the names declared in the TextWatcher interface. The overrides should use meaningful names that match the interface, so the code reads clearly and builds without these warnings.

Both TextWatcher instances in LoginFragment, one on emailEditText and one on passwordEditText, override beforeTextChanged and onTextChanged with empty bodies. Their parameters are named i, i1 and i2. Android's TextWatcher declares them as start, count, after for beforeTextChanged and as start, before, count for onTextChanged. In Kotlin, an override whose parameter names differ from the supertype's can trigger a warning, because callers using named arguments would see different names. Reusing the interface's names fixes that and states what each integer means. I will keep the order exactly as the interface declares it, since the two methods arrange count differently.

The bodies stay empty and the filters stay as they are: the blank-space filter on email, and the blank-space filter plus the 20-character length limit on password. Nothing else in these listeners changes, including afterTextChanged, so behavior is unchanged. No test is needed beyond a build that confirms the warnings are gone. Other TextWatcher implementations elsewhere in the project probably have the same naming and are worth checking.